The Cocos preloader still talks to the old helper APIs for status reporting, URI parsing, task binding and cleanup execution. The rest of the courseware module is moving to reshaped versions of these APIs, and the quiz web view is already being moved to the new URL-building call and to property-style preloader flags. The preloader needs to follow the same move so the module builds against one consistent set of helpers. Nothing visible should change: the same status codes at the same points, the same unzip start and finish reports, the same cache directory layout, and cleanup failures still not reported.

Today the preloader reports through `ResourceMonitor`. In `unzip`, a file whose name does not end in ".zip" triggers `onError(1, ...)` and `updateStatus(7)`. If the target directory is missing and `mkdirs()` fails, it does the same. Otherwise it submits an `UnzipTask` whose URL is attached with `bindUrl(requestUrl)`. `UnzipCallback` calls `onUnzipStart(requestUrl)` when it starts. On success it calls `onStateChanged(1)`, then `onUnzipFinish(requestUrl, 0)`, deletes the zip and sets `updateStatus(0)`. On error it logs, calls `onUnzipFinish(requestUrl, 1)` and sets `updateStatus(7)`. The cache path comes from `UriUtils.parse(url)`, and cleanup runs `DirCleanupTask(...).execute(...)` with consumers that ignore both the result and the error.

The need is consistency rather than a bug. The helpers underneath are being reshaped. Reporting moves to a reporter with explicit begin and result calls (`CocosPreloadReporter.reportUnzipBegin`, `reportUnzipResult`, `reportPreloadResult`). URI parsing becomes a `toUri()` extension. The task's URL is set through `setValue`. The cleanup task is started with `subscribe`. The quiz web view is being changed in the same spirit, calling `CocosWebViewManager.buildUrl` directly and reading `isCacheLimitUnset` and `isLocalIntercept404Open` as properties. If the preloader keeps the old call shapes, callers of the preloader no longer match what it exposes.

I considered keeping `ResourceMonitor` as a thin wrapper that forwards to the new reporter, which would leave this file almost untouched. I'd rather call the reporter directly. Two names for one reporting path invite drift, and the mapping is one-to-one anyway: status update to preload result, unzip start to unzip begin, unzip finish to unzip result, all with the same arguments. Swapping each call in place keeps the control flow exactly as it is.

Ordering and values have to survive unchanged. Status 7 is still reported for the non-zip check, the `mkdirs()` failure and the unzip error. Status 0 is still reported only after the zip is deleted on success. The unzip result code is still 0 on success and 1 on error. The zip is still deleted only on success, and the delete result is still ignored. The early returns in the pre-checks stay where they are, so no task is submitted in those cases.

The riskier piece is the parse swap. `getCacheFile` relies on `host` and `pathSegments`, and on the rule that the last segment is always dropped and the query and scheme are ignored. I need to confirm that `toUri()` gives the same host and segments as `UriUtils.parse` for the URLs Cocos uses, including ones with dotted directory names. Otherwise preloaded content lands in a different directory and lookups miss. I also need to check that `setValue` binds the URL the way `bindUrl` did, and that `subscribe` on `DirCleanupTask` runs the work eagerly as `execute` did. The property-style flags that the web view now reads probably also need adjusting on the preloader side.

A test should pin down the reporting sequence for each path. A non-zip input should yield status 7 and no submit. A successful unzip should give unzip begin, then result 0, then deletion of the zip, then status 0. A failed unzip should give result 1 and status 7, with the zip still on disk. It should also check the cache-directory example in the comment: host "h" and path "/a/b.c/d/main.jsc" should map to Cocos/h/a/d/. Finally, a failing cleanup should surface no report and no exception.